When dismissLoading is called right after the loading dialog is shown, the dialog stays on screen because it is not yet considered visible. Dismissal should work whenever the dialog has been shown or is about to be. Separately, the view-model factory choice should be resolved when the factory is requested, not when the fragment sets up its delegate.

dismissLoading only dismisses the dialog when `isVisible` is true. A DialogFragment shown through the child fragment manager is committed asynchronously. If the work finishes quickly and dismissLoading runs before that transaction executes, the dialog is neither added nor visible, so the call does nothing. The dialog then attaches and stays up with nothing left to close it. I want to flush `childFragmentManager.executePendingTransactions()` first and then check `isAdded`, which fits better than visibility because a dialog can be added but not yet drawn. `dismissAllowingStateLoss` is kept. A test should show the dialog, dismiss it at once, and check that it is gone.

For the view-model delegate, `factoryProducer ?: run { ... }` currently decides between the caller's producer and the default one when the delegate is built. I want to wrap this in a lambda that calls `factoryProducer?.invoke()` and otherwise uses the owner's `defaultViewModelProviderFactory`. That defers the choice until the factory is actually needed, which is probably safer if the producer is set up or changed late. I should check how `factoryProducer` is declared to confirm this matters.